From the gallery screen, drivers can only open an image preview. They have no way to go on and submit the chosen photo. We want a navigation path from the gallery to a screen where the photo can be submitted. That screen should show the route with pick-up and drop-off details in an expandable bottom sheet and a popup area, so drivers can confirm the delivery context as they submit.

This is the generated R class, so every id is a public static int. Right now the only outgoing navigation action from the gallery is action_gallery_screen_to_image_preview_screen. There are also no ids for the views the new submit-photo layout needs. Any new navigation action or view id in the nav graph or layouts has to show up here before Kotlin or Java code can reference it. So I need a few entries. There is an action_gallery_screen_to_submit_photo_screen for the nav graph. There are clBottomSheet and clPopupContainer for the two containers. There are pickUpInfo and dropOffInfo, probably included info blocks, plus ivArrow for the sheet's expand indicator and tvRoute for the route text.

I'm placing them in alphabetical order among the existing fields, and they take values in a new range (2131297760 onward), so nothing collides with the ids already present. The real work is outside this file. That means the nav graph action and the submit-photo destination, the new layout, and the fragment that binds to these ids. The R values must stay in step with those resources, so I still need to check that each name matches a resource id exactly. A test should check that the gallery's new action navigates to the submit-photo destination. It should also check that the bottom sheet and its route, pick-up and drop-off views inflate and bind without errors.